In the product screen, the two methods that post to the AddItem endpoint name their Volley request variable `stripeRequest`, even though neither has anything to do with Stripe or payments. The name misleads anyone reading or debugging the add-to-cart flow. The request variables should carry a name that says what the request does, with no change in behaviour.

Both methods build a `StringRequest` with `Request.Method.POST` against `getString(R.string.BASE_URL) + "AddItem"`, tagged `"AddItem"`, and then hand it to `AppController.getmInstance().addToRequestQueue`. The local variable holding that request is called `stripeRequest` in both places. That name was probably carried over from some other request-building code and now suggests a payment call where there is none. Since it is a method-local variable, renaming it has no effect outside these two methods.

I am renaming it to `addItemRequest`, which matches the endpoint and the tag string. In each method the name appears only at the declaration and at the `addToRequestQueue` call. Both spots have to change together or the method will not compile. I am leaving the URL, tag, listeners and params untouched. Both methods are near-duplicates, and merging them is tempting, but that is a separate change with more risk. There is no new behaviour to test. A clean compile and a quick add-to-cart check that the AddItem request is still queued with the same tag are enough.